In the syllable-counting exercise, one word in the random pool has five syllables, but the four answer buttons only cover one to four. When that word comes up, no button is correct and the child is stuck. It should never be offered.

The buttons map to syllable counts by position, one through four, and the comment says a five-syllable word such as "multiplicacao" matches none of them. The picker draws from 1 to 188 with wordRandom.nextInt(188) + 1 and skips numbers already in shuffledWords. Once all 188 are used, it clears the list. So word 121, the five-syllable one, can be drawn like any other.

I'd rather not delete case 121 from the switch. The comment ties the bound, the size check and the case labels together, so removing a word means renumbering everything. Instead, right after the possible clear, I add 121 to shuffledWords if it's missing, so it always counts as used. This has to sit after the clear, or the first reset would bring the word back. It is worth checking whether the list can still reach a size of 188 and trigger the reset. The loop that redraws on a used number also needs a look, to confirm it still ends. A test should pin down that word 121 never comes up, both before and after the list resets.